The ledger's date-filter dialog is wired inconsistently. Some pieces hold the chosen start and end as strings and others as non-null longs. The dialog also inflates a layout that does not match its binding. Both are needed so the filter dialog builds and runs. The filter should carry optional millisecond timestamps for start and end all the way through, and "no date chosen" should be a valid state.

DateFilterDialogConfig takes targetS and targetE as Ref.ObjectRef<Long>, and it calls setContentView with R.layout.dialog_date_filter_6. The other parts of the dialog disagree on these types. The picker click listeners and RangeConfirmClickListener hold Ref.ObjectRef<String?>, and DateFilterDialogInit and the setters use non-null Long. The refs are shared, so they can't be handed from one piece to the next. The ledger's filterStart and filterEnd are probably nullable, because ChildBillFragment passes them straight into queryBillsSuspend. Because of that I'm standardising on Long?, not String or plain Long, and null then means "unset". The binding class is DialogDateFilterBinding, tied to R.layout.dialog_date_filter, so the config has to inflate that layout and not the _6 variant.

In this file only the two ref types and the layout id change. The matching signatures in DateFilterDialogInit, the setters, the picker listeners and RangeConfirmClickListener change together with it. The confirm path still needs a look to see how a null end or start is handled. A test should open the dialog, pick only a start date, confirm, and check that the callback receives that start timestamp and a null end.